The nickname screen's binding class compares and notifies data-binding variables using hard-coded integer ids (4 for vm, 2 for view, 1 for click, and 0 for "any property changed"). These numbers only match the project's generated binding-resource ids by coincidence. Any new or renamed layout variable can shift them and quietly break setVariable dispatch and change notifications. The class should refer to the project's own generated ids so it keeps working as variables change.

Right now setVariable routes on literal ints: 4 calls setVm, 2 calls setView, 1 calls setClick, and anything else returns false so the caller knows the variable is missing. The setters for vm and click call notifyPropertyChanged(4) and notifyPropertyChanged(1). onChangeVmNickname marks dirty flag 0x1 when fieldId is 0, meaning any property of the field changed. All of these assume the generated BR constants have those exact values. The BR class assigns ids from the set of variable names across the module, so adding a variable anywhere can renumber them. The vm setter would then be skipped, or the wrong setter would get an incompatible cast, with no compile error.

The fix is to import com.calroria.zly.BR and use BR.vm, BR.view, BR.click and BR._all in place of the literals. This keeps the dispatch and notifications tied to the generator's current numbering. I keep the existing branch order, the dirty-flag masks (0x2 for vm, 0x8 for click, 0x1 for the nickname field) and the false return for unknown ids exactly as they are. Other binding impls in the project probably carry the same literals and still need a look. A test should call setVariable with each BR id and check that the matching setter runs. It should check that an unknown id returns false. It should also check that a nickname change reported with BR._all marks the binding dirty and triggers a rebind.